The parcelable document model class does its null checks and field comparisons through a helper imported as `fa.i`, with single-letter methods `f` and `a`. Nobody reading the constructor, the copy method, `equals`, the setters or the parcel code can tell what those calls do without looking them up. Nearby code (the database migration, the view-state handler, the list fragment) is moving to the standard Kotlin runtime and AndroidX names. This class should do the same, so it reads plainly and fits with them. Behaviour must not change: same null checks, same parameter names in errors, same equality results, same parcel format.

Today the class imports `fa.i` and calls it in two ways. `i.f(value, name)` runs at the top of the constructor, the copy method, the `setFile`, `setFileName` and `setPassword` setters, `writeToParcel` and the Creator's `createFromParcel`. It is a non-null parameter check that reports the given name: "file", "fileName", "password", "<set-?>", "dest" and "parcel". `i.a(x, y)` is used in `equals` for the reference-typed fields `file`, `fileName`, `iconSource`, `timeModified` and `password`. It is a null-tolerant equality test. Primitive fields are compared with `!=` directly. Neither name says what it does, and that is the whole problem. The logic is fine.

The fix is to call the Kotlin runtime's own intrinsics by name. Every `i.f` becomes `Intrinsics.checkNotNullParameter` and every `i.a` becomes `Intrinsics.areEqual`, with `kotlin.jvm.internal.Intrinsics` imported in place of `fa.i`. The argument order and the name strings stay exactly as they are. The "<set-?>" name in the setters and "dest" in `writeToParcel` are kept too, even though they look odd, because they are the text a caller sees in the exception. I'm not adding a local wrapper or a `java.util.Objects` call. A wrapper would leave another indirection to look up. `Objects.equals` and `Objects.requireNonNull` would behave a little differently from the rest of the codebase, which is settling on `Intrinsics`. The migration and the view-state handler are taking this route too, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so one vocabulary across files matters more than saving an import.

Some edge cases need care. `iconSource` and `timeModified` are `Integer` and can be null. `areEqual` must treat two nulls as equal and null against a value as unequal, and compare boxed values by value rather than by identity, as the current helper does. I should also make sure no call is left on `i.f` where a different check was meant. In particular, `docFile.getClass()` in the copy method is a null probe on the receiver and stays untouched. The comparison order in `equals` stays the same. The parcel write order and its comments stay the same, so `createFromParcel` still pairs with `writeToParcel`, and the flag-then-value handling for the nullable integers is unaffected.

Outside this class, the same cleanup is happening in the other files mentioned above, and probably in more. Once they are all done, the `fa.i` class may have no callers left. That still needs a look across the project before anyone deletes it. The Kotlin standard library has to be on the compile classpath for this module. It probably already is, since the fragment code now references `kotlin.Lazy`, `LazyKt` and `Reflection`, but I'll confirm the build picks it up.

Tests should pin the behaviour so a later change can't quietly break it. Building a `DocFile` with a null `file`, `fileName` or `password` should throw, and the message should name that parameter. The setters should throw naming "<set-?>". `equals` should hold for two instances with null `iconSource` and null `timeModified`, and fail when only one side is null. It should also hold when both sides have equal but distinct boxed `Integer` values.

A parcel round trip through `writeToParcel` and the `Creator` should reproduce an equal object, both with the nullable integers set and with them null. That round trip is the real guard that the parcel format hasn't shifted.